On the email check result screen, the background check for the email's status stops for good once the screen goes into the background, for example when the user switches to the mail app to click the confirmation link. On return, the status is never refreshed. The check should pause while the screen is hidden and resume automatically when it comes back, unless it had already finished.

Right now checkStatus creates a local thread that loops while isChecked is false. Each pass sleeps for 3000 ms and then sends a message to handler. onStop sets isChecked to true, which ends the loop, and nothing sets it back. The thread also swallows InterruptedException and carries on. A user who leaves to confirm the email and then comes back sees no further status updates. isChecked means both "done" and "stop polling", so I can't tell whether a stop was a pause or a real finish.

I'll keep the thread reference in a field and add a pollingStopped flag. onStop sets that flag only if isChecked was still false, so a finished check never restarts. onStop then interrupts the thread, and the thread returns on interrupt instead of sending one more message. onStart clears both flags and calls checkStatus again, but only if a thread was started before. That way I don't kick off polling that the screen never began. Restarting with a new thread is simpler than parking and waking the old one. A test should cover stop and start while pending, which should resume polling, and stop and start after completion, which should not.